Action-mode and menu callbacks across the code name the menu parameter with the unclear type k.j_2 rather than the appcompat MenuBuilder they actually receive. Signatures should use MenuBuilder so the overrides in MultiCallback and its siblings read clearly and stay consistent with one another.

MultiCallback implements j.a_2 and forwards the create-style l and prepare-style q calls to the primary callback. q first requests insets on the secondary's A view. Both currently declare the menu as k.j_2, a type whose name says nothing. Sibling classes such as ComponentHolder and PayloadHolder take the same menu object in their l, q, F, y, a and t overrides. So the rename has to be made in all of them together, and in the interface declarations, or the @Override methods stop matching. That is probably why several files move at once.

I am changing only the parameter type and adding the MenuBuilder import. The bodies keep forwarding exactly as they do now, so behaviour should not change. Leaving k.j_2 in some places would break compilation or leave the naming mixed. I still need to check that every implementer of j.a_2 and the menu presenter callbacks is updated. Compiling is the main check, plus a quick test that action-mode create and prepare still reach the primary callback with the same menu.